When the screen behind a bottom popup message is re-created, for example after rotation or process restore, the popup comes back blank or fails, because the system cannot rebuild it with its message and type. The re-created popup should show the same message and icon as before.

Today BottomPopupMsg takes msg, type and dismissHandler as constructor parameters and keeps them only as private fields. When the activity is re-created, the fragment manager restores dialog fragments by calling a no-argument constructor. This class has no such constructor because msg and type have no defaults, so restoring probably fails, and even with one the fields would be lost. The usual fix is to put the state into the fragment's arguments bundle, which is saved and restored along with the fragment. I give msg and type defaults so a no-argument constructor exists. An init block writes both into arguments with bundleOf. The old fields become getters that read the bundle back through requireArguments, and PopupType goes in as a Serializable.

The lambda cannot go into a bundle, so after re-creation the handler falls back to the empty default. I document that in the KDoc. CenterPopupMsg has the same problem and needs the same fix. A Robolectric test should show both popups through PopupMsgManager, recreate the activity, look each one up by its tag, and check that the popup_content text still matches the original message.